FileUploader gives up on uploads after only two seconds. On slower connections or with larger files, that is often too short, so uploads fail even though the server is reachable. Uploads should wait as long as the HTTP library normally does, and the class documentation should say so.

Right now FileUploader calls client.setTimeout(2_000), a hard-coded two-second timeout in milliseconds. The class Javadoc also describes the class as a copy of FileUploadeProfile's flow with a two-second timeout. Two seconds is very tight for a multipart upload, and a slow link or a big file will hit it. I could pick another hand-tuned number, but any fixed value is a guess. Using AsyncHttpClient.DEFAULT_SOCKET_TIMEOUT keeps the value in line with what the library already considers reasonable, and it reads clearly. I'll still call setTimeout explicitly rather than drop the call, so the intent stays visible.

I also need to update the inline comment and the Javadoc so they no longer say two seconds. The listener ordering, where onStart fires before the send, stays as it is. A test should check that the client is configured with the library's default socket timeout, not 2000.